The view control in OFDViewCtrl is full of bare integers wherever it compares layout modes, zoom modes, swipe directions, motion-event actions, layer types, SDK levels and colours. Readers have to guess what `layoutMode == 1`, `case 3:` or `_setLayerType(2)` mean, and comments keep explaining them. That makes the touch, zoom and layout paths hard to review and easy to break. I want these comparisons and arguments to use the names the class and the Android framework already define, with no change at all in behaviour, so the code reads for itself.

Right now OFDViewCtrl compares `viewStatus.layoutMode` against 1 and 2 and `zoomMode` against 0 to 4. The swipe direction from `getSwipeDirection` is switched on as 0 through 4. `_setLayerType` is called with 1 or 2. `getActionMasked()` results are checked against 0, 1, 3 and 5. SDK levels appear as 11, 13 and 17, and the page colours are written as -1 and -16777216. Every one of these has a meaning the reader has to reconstruct. Some comments exist only for that purpose, such as the one saying a pinch "uses the hardware layer (2)" and the one about ACTION_POINTER_DOWN being 5.

The fix is to name things, not to change logic. For layer types, motion actions, version codes, density and colours, the Android framework already has the names: `View.LAYER_TYPE_SOFTWARE`/`HARDWARE`, the `MotionEvent.ACTION_*` constants, the `Build.VERSION_CODES` values `HONEYCOMB`, `HONEYCOMB_MR2` and `JELLY_BEAN_MR1`, `DisplayMetrics.DENSITY_MEDIUM`, and `Color.WHITE`/`BLACK`. Using them needs an import of `android.view.View`. For layout, zoom and swipe values I use the class's own names: `PAGELAYOUTMODE_SINGLE`/`CONTINUOUS`, the `ZOOMMODE_*` set, and the `MOVING_*` directions. Those constants need a look to confirm they exist and hold exactly the integers they replace. If they don't, they have to be declared with those values; otherwise `case` labels will not compile or, worse, will silently mean something else.

The mapping has to be exact, so I check each one. `LAYER_TYPE_SOFTWARE` is 1 and `HARDWARE` is 2. `ACTION_DOWN`, `UP`, `CANCEL` and `POINTER_DOWN` are 0, 1, 3 and 5. `HONEYCOMB` is 11, `HONEYCOMB_MR2` is 13 and `JELLY_BEAN_MR1` is 17. `DENSITY_MEDIUM` is 160. `Color.WHITE` is -1 and `BLACK` is -16777216. In the zoom range check, `ZOOMMODE_CUSTOMIZE` must be 0 and `ZOOMMODE_ACTUALSIZE` 4, so the bounds stay inclusive at both ends. The swipe mapping must match `getSwipeDirection`'s current returns: 1 is left, 2 right, 3 up, 4 down and 0 diagonal. The same mapping also has to hold in `canFlingFromEdge`, the vertical lock in scrolling, and the fling handler in the inner class.

I deliberately leave other literals alone where no agreed name exists yet. These include `scrollState`, `gestureState`, `pageViewKind`, `touchState` and `operationMode`. Inventing names for them would widen the scope and risk mislabelling. The odd empty-if shape in `setPageLayoutMode` and `setZoomMode` also stays as it is; only the operands get names. Behaviour-adjacent comments mentioning raw numbers can be trimmed later.

One edge worth noting: `getSystemService("window")` stays as a string literal for now. It matches `Context.WINDOW_SERVICE`, so it could be handled the same way, but nothing requires it. Other files that call `setPageLayoutMode` or `setZoomMode` with raw ints keep working because the values are unchanged. They probably deserve the same treatment separately.

Tests should pin down behaviour rather than spelling. Switching between single and continuous layout should still rescale zoom the same way. Each zoom mode should yield the same scale, and out-of-range zoom modes should still be ignored. `getSwipeDirection` should return the same codes for left, right, up, down and diagonal inputs. A second pointer without an extensions manager should still be treated as a cancel. Scroll positions in single mode should still clamp at zero.